The component wiring uses names that say the opposite of what things are. ActivityComponentImpl holds app-wide providers such as moshiProvider and okHttpClientProvider but declares itself activity-scoped. The retained component and its lifecycle provider carry misleading names too. This makes the graph hard to follow, so the declared roles and names should match what each piece actually does.

ActivityComponentImpl owns app-lifetime bindings like moshiProvider and okHttpClientProvider, and every ViewModelComponentImpl and ViewModelProviderSwitch reaches back to it for them. Even so, it implements ActivityScopedComponent. Meanwhile ApplicationComponentImpl implements ActivityRetainedComponent and hands out the ActivityRetainedLifecycle. It keeps the root in a field called appModule and the lifecycle in singletonProvider, built from a class called SwapModuleProvider. None of these names tell a reader which scope anything lives in. I want the root to declare SingletonComponent instead of ActivityScopedComponent, since that is the scope its contents already have. Renaming the classes themselves would ripple much further, so I am leaving class names alone and fixing the declared interface, fields, parameters and the provider class name.

Behaviour must stay the same. The lifecycle provider is still wrapped once in DoubleCheck at construction, so every caller still gets one shared instance. The switch indexes and the order of the savedStateHandle assignment do not change. Anything that casts to or looks up ActivityScopedComponent probably breaks after this and needs a search. A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls, and that the root is a SingletonComponent.